Our UI tests drive screens by calling performClick on views directly. That fires the click listener even when the button is hidden or cannot be clicked, so a test can pass for an action that no real user could take. Order, refund, trial and recruiting flows are all at risk. I want every test interaction to behave like a real tap: if the control is not actually on screen and usable, the test should fail and say so. The existing scenarios should still pass, with setup corrected wherever a test relied on a button the user never sees.

Right now every interaction in the order detail tests goes through performClick, in the confirm helper and inline. That covers the copy icon, pay, contact, chat, collage row and buy-again. The recruiting, order-list, trial and refund tests do the same, and so do their dialog buttons and popup items. performClick ignores visibility, enabled state and whether the view is clickable. The tests therefore check the listener logic but not that the screen offers the control. The order detail test even asserts tv_delete is GONE and then clicks it through confirm anyway.

I'll put one shared helper on TestServer, tap(View), which the test classes already use for await and lastToast. It should refuse a view that isn't shown or isn't enabled and clickable, fail with a clear message, and otherwise perform the click. One helper keeps the rule in a single place. Checking visibility by hand at each call site would be easy to forget and noisy. Robolectric's own click helpers probably can't be wired into our dialog and popup lookups as cleanly. Every current performClick call then becomes TestServer.tap, including clicks on dialog views from ShadowDialog.getLatestDialog(), on popup content views and on RecyclerView children.

Switching will surface tests that only passed because of the loophole. In the order-list buy-again test, a paid order awaiting confirmation probably doesn't offer 再次购买. So I'll first confirm the order through the server's /student/order/confirm endpoint, with a short comment explaining why, so the row reaches a state where the button is visible. The delete case in the order detail test is different: the current code hides tv_delete in every state, so tapping it would always fail. There I'll keep a direct performClick on that one view, with a comment saying it is hidden in every state. The dialog confirmation after it still goes through tap. That way the test keeps covering the server-side removal without pretending the button is reachable. The existing GONE assertion stays just before it, so the fact stays pinned.

Edge cases to watch: views inside a dialog or popup are checked for being shown, and that depends on the dialog actually being showing. RecyclerView children need layout first, which the existing laidOut helper handles. A visible but disabled control should be refused rather than silently clicked. A view whose parent is hidden should count as not shown, so the helper should check that the view is actually shown rather than only its own visibility.

The tests themselves are the specification. Each existing scenario should keep passing unchanged except for the confirm step and the delete workaround. If someone hides or disables a control one of these flows depends on, the relevant test should now fail at the tap, not later at an assertion about the server or the next activity. Other test files that still call performClick directly need a look and the same conversion.